In KLDist, errorRatio returns an infinite or NaN value when the normalising entry `_dvals[4]` is zero. The small-step helper also returns a negative or near-zero step when `r` is at or below .01. Both should give usable values, and LogRatio has the same step-size defect.

errorRatio already returns 0 when either `_v1` or `_v2` is at or below `Double.MIN_VALUE`. Otherwise it divides `error(...)` by `_dvals[4]` without checking it, so a zero there produces Infinity or NaN, which probably spreads into whatever compares or sums these ratios. I'll add `_dvals[4] == 0` to the existing early-return condition so it also returns 0. That is simpler and more consistent than guarding inside `error` or changing callers.

The helper after it computes `rr = Math.min(r-.01, .01)` and returns `rr` when it is positive. In the fallback case `rr` is at or below `MIN_VALUE`, so `rr/2` is zero or negative, which makes no sense as a step. I'll return `r/2` instead, which keeps the step positive when `r` itself is positive. LogRatio has the identical body, so it gets the same fix.

Tests should check:
- `r = .005` now yields .0025 instead of a negative value.
- `r = .5` still yields .01.
- errorRatio with `_dvals[4] = 0` returns 0.